The generated union-type holders each keep an empty companion object whose only job is to reach member types through getType() calls on the other holders' companions. This adds needless allocation and indirection. Each union's UnionType should be built directly from its members' static type fields.

Right now TwoMemberUnionTypeAlpha declares a public static Companion field. Its static initializer allocates a TwoMemberUnionTypeAlphaCompanion with a null argument and then builds unionType. To get the members it calls ObjectTypeHolderDy.Companion.getType() and ObjectTypeHolderE2.Companion.getType(). The holders it references are moving to exposing their ObjectType as a plain static field. In this case both are named objectType, and sibling holders use either objectType or type. So the companion route is becoming redundant, and it probably stops compiling once those Companion fields are gone.

I'll drop the Companion field and its allocation and read ObjectTypeHolderDy.objectType and ObjectTypeHolderE2.objectType directly. The name string from MessageStrings.string(13014) and the member order stay the same. The same edit applies to the other union holders: ResultUnionType, MatchUnionHolder and ThreeMemberUnionTypeGamma. The selection classes need the matching updates too. Anything that still refers to TwoMemberUnionTypeAlpha.Companion needs a search to confirm it is gone. A test should check that unionType still lists both members, in order, with the same name.